The network layer's shared response listener and response type still carry the old "Julytea" name, so they no longer match the rest of the app's naming. The listener base class and response type should carry the app's own name everywhere they are used, including the address list screen, while request handling behaves exactly as it does today.

Today the address list screen builds an anonymous BaseJulyteaListener when it calls mAddressApi.list. Its onRequestSucceed override takes a Request<JulyteaResponse> and a JulyteaResponse, calls super, and then reads response.data as a JSON array. The base class in the netapi.request package supplies the shared handling: a null-data check, dismissing the dialog, the error-code handling on failure (the logout on code 106 mentioned in its comment), and the error toast in onError. Nothing about that behaviour needs to change. The name is simply out of step with the project, so I am renaming the class to ToyNetResponseListener and the response type to ToyResponse and keeping every body as it is.

A plain rename is enough. A thin alias subclass would keep the old name alive in every caller, so I am not adding one. Every user has to move together: the imports, the anonymous subclasses, the generic Request parameters in each override, and field types such as mRequestListener. Comments that name the old class need updating as well. The compile is the main test. After that I would spot-check that a failure still triggers the shared error handling.